The makeup tool's state handler no longer lines up with the presenter and the layout binding it drives. The presenter's view field and its record of the previously selected tool have been renamed. The binding's apply button, loading progress bar and "before" comparison image have been renamed too. This handler still reaches for the old names, so the module will not build, and the loading, bitmap and toggle callbacks cannot run. The handler should use the current member names while keeping its behaviour exactly as it is today.

StateHandler is a Function1 that switches on a case index. The loading case stores !loading into controlsEnabled and fetches the holder from the presenter. It then either shows the loading overlay (hides panels, disables the apply button, resets the progress view to 0) or animates progress from its current value to 100 before hiding the overlay. The bitmap case checks whether the selected tool differs from the previous one. If it does and there was a previous tool, it puts the last preset bitmap, or the original when none exists, into the before image. It then writes the new bitmap as the after image, updates the slider and records the selected tool as the previous one. The default case handles a boolean toggle on the same holder.

The problem is naming, not logic. On the presenter, makeupView is now view and previousTool is now lastSelectedTool. On the binding, applyButton is now saveButton, progressView is progressBarView, and beforeImage is previewProcessedPrevious. Every access here to those members is stale. The fix is to point each access at the current name and leave everything around it alone. The guard messages already pass "view" to throwUninitialized, so they now match the field name without any edit.

I could add accessor methods on the presenter to hide the fields. I won't do that here. The handler already accesses other presenter fields directly, such as controlsEnabled, stateStore, presetBitmap, originalBitmap and hasPendingChange. Mixing styles inside one callback would be worse than a consistent rename. Keeping the edit mechanical also keeps the risk small.

A few details need care. In the bitmap case, the local editSession is read from lastSelectedTool and compared against selectedTool. The null check must also use lastSelectedTool, or the guard would refer to a field that no longer exists. The assignment lastSelectedTool = selectedTool has to stay after the comparison and the before-image update, as the comment says. The before-image fallback from presetBitmap to originalBitmap stays untouched. In the loading case, the ObjectAnimator targets the "progress" property on the renamed progress bar. That property name is a string, so the compiler will not catch it. I should confirm that the renamed view still exposes setProgress and getProgress.

Other places change with this. The dispatching lambda for the same tool is moving to notifyDataSetChanged, to the binding's masksRecycler and to the presenter's setSelectedPreset. So the rename is probably broader than this file. I should search the module for any remaining uses of makeupView, previousTool, applyButton, progressView and beforeImage. That includes the LoadingStateRunnable and ProgressUpdateListener helpers, which receive the holder and may touch the same binding fields.

A test should pin down behaviour rather than names. When loading is true, the save button is disabled and the progress bar is visible and reset to 0. When loading is false, the bar animates up to 100 before the overlay goes away. The before image only changes when the selected tool differs from the last selected one and the last one is non-null. In that case it shows the preset bitmap if there is one, and the original otherwise. After each bitmap, lastSelectedTool should equal selectedTool.